Stat events on the matter-background settings screen (page view, tab switch, back, save, and tapping the selected item for info) go through a utility with one-letter names, `h.c`, imported from `com.umeng.analytics.util.A1`. Nobody reading the screen can tell what that call does, and other screens reach the same helper in different ways (`h.c` here, `h.a.c` elsewhere). The call sites should use a clearly named event-reporting entry point. Every page ID, event name and parameter value must stay exactly as it is today, so the analytics data is unchanged.

Today this activity reports five events through `h.c`, with `PAGE_ID` as the page. In `onCreate` it sends "321_start-up_view" with a vip status and order source string. There is "321_start-up_type_click" with the tab title. There are "321_start-up_back_click" and "321_start-up_save_click" from the action bar. There is "321_start-up_info_click" when the tapped UGC item is already the current source. The type-click event is sent in two places. One is inside the tab-building loop for index 0, because the listener is attached only after the loop. The other is in `onTabSelected`.

The problem is readability, not behaviour. `h` and `c` tell a reader nothing. The helper is also spelled `h.a.c` in the video dialog, the tuijiang fragment and the timetable activity, but `h.c` here and in the meitu fragment. It probably resolves to the same method either way. I am giving the helper a descriptive home, `FailStatReporter` in an `events` package, with `addEvent` as the call. Every caller then uses one spelling that says what it does. I could keep the old import and only add a comment, but the same cryptic names would still show up at every call site in every file. I will rename the call itself instead.

The arguments must stay exactly the same. Some calls pass two arguments (back, save, info) and some pass three (view, type click), so `addEvent` has to accept both forms. It needs either an overload or a default for the value parameter, and I still need to check which one the helper uses. The first-tab call inside the loop must stay where it is. Moving it into the listener, or leaving both in place, would change how many times the initial tab is counted. The `${vipUserStatus()}-${orderSourceValue}` string is built just as before. The `textView.text.toString()` and `adapter.getPageTitle(tab.position).toString()` values also stay the same. Beyond the rename, the only code edit here is swapping the `A1.h` import for the new one.

Other places move with this. The meitu and tuijiang fragments, the video dialog, the timetable activity and the app-update dialog all switch to the same call. The same cleanup also renames download helpers in the update dialog (`DownLoadManager`, `DownLoadListener`, `DownLoadProgress`) and moves the record uploader to `RecordUploader`. Any other file still importing `com.umeng.analytics.util.A1.h` will stop compiling once the old name is gone. A project-wide search for that import and for `h.a.c(` still needs doing.

A test should confirm that opening the screen records "321_start-up_view" once, with the expected combined value. The initially selected first tab should record "321_start-up_type_click" once, with its title. A later tab switch should record the new title. Back, save and the repeat tap on the selected item should each record their two-argument event, with `PAGE_ID` unchanged.